The fingerprint setup screen no longer compiles now that the fingerprint helper, the user settings object and related helpers are Kotlin. The screen still reads the helper's availability flag and error texts as if they were properties, and it still writes the "me safe private clicked" flag and the fingerprint error time through old Java-style setter calls. The screen should build again and behave exactly as before: the same messages, the same error time recorded, and the same close-and-finish flow.

The dialog flow in this activity reads FingerPrintUtil.fingerPrintIsAviable, errorMoreMessage, errorMessage and errorTime as properties. In FingerPrintUtil these are plain functions such as getFingerPrintIsAviable(). Kotlin only turns getX() into property syntax for Java declarations, not for Kotlin functions, so those references no longer resolve. The user setting object now works the other way. FingerPrintUtil itself now reads fingerErrorTime and writes fingerPrintStatus with property syntax, which suggests these are Kotlin properties. Calling setMeSafePrivateIsClick(true) or setFingerErrorTime(...) on them from Kotlin is probably rejected as well.

I could change FingerPrintUtil so these become real properties. That would save editing call sites. But the util declares them as explicit functions, and the other screens (the gesture unlock check and the fingerprint check) are already moving to calling getErrorLogin(), getHandPass() and setFingerStatus(). So the consistent step is to call the functions here too and leave the util's API alone. For the settings object I assign to meSafePrivateIsClick and fingerErrorTime directly.

Behaviour has to stay identical. The ?. on getUsetSetting() stays, so when there is no settings object, nothing is written and nothing crashes. When fingerprint is unavailable, the dialog still shows the "more errors" message in the price colour, the listener is cancelled and the method returns. A failed match still shakes the message and keeps the dialog open. A hard error still dismisses the dialog, toasts the error-time text, stores System.currentTimeMillis() as the error time and finishes. The first check is that the module compiles. Beyond that, a useful test is that after onAuthenticationError, getFingerPrintIsAviable() returns false until getErrorAgainTime() has passed. That proves the new property write reaches the same stored value that the availability check reads. Other callers of the old setters or of UserHelper.usetSetting elsewhere in the project still need a look.